When the WOF boost effect ends, it can switch off a player's flight even though the effect never granted it, for example flight from another source. Ending the effect should only undo flight that the effect itself turned on, and leave other flight alone.

Right now the tick in m_6742_ turns on the player's mayfly and flying ability flags and calls m_6885_. The removal hook m_6386_ does not know whether that happened. It only guesses, by checking the same amplifier threshold and player exclusions as the tick. If the player is not in creative or spectator and can fly, it clears both flags. That guess fails whenever the conditions at removal time differ from those during the tick, or when the tick never ran. In those cases it wipes flight that some other source granted.

Matching conditions more closely would stay fragile, so I will record the fact directly. The tick writes a boolean to the player's persistent data, and removal acts only if that boolean is present. Removal clears the marker before the creative, spectator and mayfly checks, so no stale marker is left behind. Tests should check three things. Removal without the marker leaves flight alone. Removal with the marker clears both flags and the marker. A creative player keeps flight, but the marker is still removed.